The midnight home content view has small readability problems. In onConfigurationChanged, the orientation flag is held in a vaguely named local, `tmp`. The layout code declares a local `leftMargin` that shadows the field and is never read, because the code uses `this.leftMargin` directly. Clean these up without changing behavior.

In onConfigurationChanged the view reads BdUtils.isLandscape into a local called `tmp` and compares it with mIsLand. Only when the orientation actually flips does it call checkisLand and onRefresh(false). The name `tmp` hides what the value means, so I'll rename it `isLand`, which matches the field it is compared against. The condition and refresh logic stay exactly as they are.

In the layout path, after checkisLand and before caculateColumn, there is a local `leftMargin` copied from the field. The following code computes offsetX from `this.leftMargin`, so the local is probably unused. Its only effect is to shadow the field, which invites confusion. I'll delete it rather than switch the later code to use it, because the explicit field reference already states the intent. I still need to check the rest of that method for any bare `leftMargin` references, since after removal those would resolve to the field. The same kind of tidying is going into the related midnight classes. Tests only need to confirm that layout and the orientation-change refresh behave the same as before.